When a user denies camera and microphone access on the splash screen, the app asks for the same permission again, and it keeps asking even after the system will no longer show the dialog. The user never reaches the main screen. A denial the system won't re-ask should instead let the app move on to the main screen, so the app stays usable without those permissions.

Today the result callback of permissionLauncher in SplashScreenActivity re-runs checkPermissions for each granted entry. For each denied entry it logs the denial and immediately launches a new request for that single permission. Nothing stops this loop. Once the system stops showing the dialog (for example after "don't ask again"), the request returns denied straight away and the activity keeps asking. On newer releases the media request also still uses the full mediaPermissions array, even though storage isn't asked for there. I want that request to carry only CAMERA and RECORD_AUDIO from TIRAMISU upward.

My fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale says the system will still show a prompt. Otherwise I call navigateToMain, guarded by the existing navigated flag. Two denied entries in one result would otherwise each trigger navigation, and the flag prevents that. I prefer this to a retry counter because it follows the system's own rule about when asking is still possible. The callback's doc comment needs to describe the new behaviour.

The test grants location only, launches the splash, and checks that the last request is exactly camera and microphone. It then sends both as denied, and asserts the splash is finishing and the next activity is MainActivity.